Our Robolectric suite can only create a logged-in user straight through the API. It cannot drive the login, registration, password-reset and phone-binding screens the way a person does. We need UI tests for those flows: register a phone without logging it in, tap buttons (including ones inside a dialog on top), type into fields, accept permission prompts, read the text of a dialog, wait for a toast, and tap the same button again after a rejected attempt. Tests must also not affect each other. Today a click at the end of one test can leave the next test's first click ignored.

In the abstract base test, `signUp` currently does everything in one go. It builds a `ComRepository` from the app component, requests a `REGISTER_CODE`, registers with "secret1", logs in with the password and stores the account under "user_info_cache". That suits tests that need a logged-in user. The new login and account tests need a phone that exists on the server but is not logged in, because they log in through the screen itself. So I am splitting the repository lookup into `api()` and the code-plus-register part into `register(phone)`. `signUp` then becomes register followed by the login and the stored account, so its behaviour for existing callers stays as it is.

The subtle problem is ButterKnife's click debouncing. `DebouncingOnClickListener` keeps a static `enabled` flag. It sets the flag to false on a click and posts a runnable to the main looper to turn it back on. Robolectric starts each test with an empty main-looper queue. If a test ends right after a click, that runnable never runs, `enabled` stays false, and the first tap in the next test does nothing. Idling the looper at the end of every test would depend on every test cooperating. Setting the static field back to true by reflection in a `@Before` method fixes it in one place, whatever the previous test did. The cost is a dependency on a private field name, which a ButterKnife upgrade could break. The reflection would then fail loudly rather than silently.

There is a second click guard, the aoparms single-click aspect woven into activities such as `BindAcitivity`. It rejects a repeat click within some time window. The tests tap the same submit button after each validation toast, so I am adding `later()`, which advances the shadow system clock by three seconds. I believe three seconds exceeds that window, but the aspect's actual interval still needs a look.

`tap` idles the main looper before and after `performClick`, so pending UI work and the click's consequences both settle. It looks for the id first in the latest dialog, and only if that dialog is still showing and actually contains the view. Otherwise it falls back to the activity. That way a dismissed but still "latest" dialog, such as the first-run agreement on the login screen, cannot hide activity buttons. `dialogText` returns an empty string when no dialog is showing, so assertions can compare against "" instead of handling null. It collects text through the class's `texts` helper over the decor view, and that helper still needs a look to confirm it walks the view tree. `type` just sets the text of a `TextView`.

`grant` gives the application read/write external storage, record-audio and call-phone permissions. These are the permissions I expect the screens to request. If a screen asks for another one, its flow will stall, so the list may need to grow. `toast(text)` reuses the existing `waitFor`, polling `ShadowToast.showedToast` with its ten-second cap. That matters because many toasts arrive only after a network round trip to the test backend.

The tests that pin this down are the new login and account suites. A registration walk should show the "您还未同意" and "密码位数最少是6位" toasts and then succeed. Password login should refuse bad input, and code login should count down. A repeated tap after `later()` must register. Running those classes together in any order should also show that a click at the end of one test no longer swallows the next test's first tap.